The SDK's tests have no way to check that app events tracked through the SDK's event tracker reach the mediation networks that accept them. The fake network that tests load by class name ignores app events entirely. It should accept tracked events and keep them, so a test can show that an event such as a custom "level_up" arrives at a started network.

FakeNetwork today implements MediationNetwork and ClientBidderNetwork. Every ad fills unless its params say "fill" = "no", and shown fullscreen ads stay open until dismissAll(). It is not a MediationAdapterEventTracker, so whatever forwards an AppEvent to networks that track events probably skips it. The planned test tracks AppEvent.custom("level_up") through XMediatorAds.eventTracker and expects the fake network to have received exactly that event. To make that possible I'll add MediationAdapterEventTracker to FakeNetwork's supertypes and implement trackEvent so it appends the event to a list in the companion object. That matches how `initialized` and `open` already work, because the SDK creates the instance by class name and the test has no reference to it. I'll also extend the class doc to say that app events are kept.

The list is a CopyOnWriteArrayList because delivery might happen off the test thread. I haven't confirmed which thread the tracker uses. The test reads the list right after calling track, so that assertion assumes delivery is synchronous, and that still needs a check. Like `open`, the list is never cleared, so if other tests also track events the exact-list assertion could break. The test should pin down that only "level_up", by name, reaches the started network.